Two threads asking the session manager for the same session id at once can each build and register their own session, so one id may end up with duplicate sessions. The lazily created graph can likewise be built more than once when callers race. Each id should get exactly one session, and all callers should share one graph.

Right now `e(int sessionId)` looks up the weak entry in `wKT` (the `bz` held in `this.i`). If the session has been collected or is absent, it builds a new `e` record, registers it through `this.p.c(...)`, and only then stores the `WeakReference`. Nothing orders that check-then-act sequence, so two concurrent calls for the same id can both miss and both build and register a session. The comment there already admits this. `d()` has the same check-then-act pattern on `this.m`. Its comment says `g()` calls it under the manager lock, but other callers share the same lazy field without that lock, so the graph can be created twice.

I'll mark both methods `synchronized` so they use the same monitor as the existing locked paths. Putting a separate lock object around just the lookup would split the locking, which a reentrant call from `g()` into `d()` makes awkward. The monitor is reentrant, so `g()` calling `d()` while already holding it still works. I'll update both comments to match. One thing still needs a look: whether anything `e` calls during construction or registration calls back into this manager from another thread while the lock is held. A test should start two threads calling `e` with the same id and assert they get the same instance and only one registration. It should also check that concurrent `d()` calls return the same graph.